View lookups across the app still cast the result of findViewById, e.g. the content-frame lookup in BaseActivity's watermark overlay. Those casts are redundant and clutter the code with lint noise. The lookups should read cleanly, with no change in behaviour.

In BaseActivity, when needWatermark is set and the watermark text is non-empty, the code looks up android.R.id.content from the window's decor view and casts it to ViewGroup, then adds a full-size RelativeLayout overlay to it. findViewById has been generic for a long time, so the target type is inferred from the assignment and the cast adds nothing. It only trips the redundant-cast inspection. The cleanest fix is to drop the cast and let inference do the work. I won't wrap the lookup in a helper. The same cleanup is going into OptionAdapter, MenuItemView and DatePickerPopup, and the fragments are moving to typed BaseFragment bindings so their binding casts go away too.

The inferred type is still checked when the value is used, so a wrong view type fails just as it did with the cast. Nothing else in the watermark path changes. A test only needs to confirm the overlay still attaches to the content frame when the watermark is enabled and the text is non-empty.